Fragment navigation relies on bare integer indices such as 0, 2 and 4, both for `getParent()` and for `changeFragmentTo` calls. It is hard to tell which screen each number means, and reordering fragments silently breaks back navigation. Every index should read as a named screen.

Today `AddExerciseFragment` returns 0 from `getParent()` and passes 0 as the second argument to `SaveExerciseManager.saveExercise`. Nothing at the call site says that 0 means the exercise screen. The same literal is scattered across the other fragments and workers, including `SettingsFragment`, `CalendarFragment`, `CopyDay_Worker` and `DeleteExerciseDialog`. Elsewhere, 2 means the sets screen and 4 means the add-set screen. I want named int constants on `MyFragmentActivityManager`, such as `EXERCISE`, `SETS` and `ADD_SET`, so that the index table has one home. I could keep a local constant in each fragment, but that would still duplicate the mapping.

The constants must keep the exact current values, so behaviour does not change. `EXERCISE` has to be 0, `SETS` 2 and `ADD_SET` 4. Each affected file needs the import. A test should check that navigating back from the add-exercise screen still lands on the exercise fragment, and that the constants equal the previous literals.